The settings screen code is hard to read because some local names say nothing about what they hold. The recycler view holding the settings rows has a generic name. The rating listener's parameters are just `v` and `b`, so the check for a five-star rating and the stored score don't show that they work on the user's star rating. This is a readability cleanup across several activities. It should make the code read clearly without changing any behaviour: same rows, same click handling, same rating outcomes.

In the settings activity's setup, the menu's RecyclerView sits in a local called `mRecyclerview`. That name copies the layout id and uses a member-style `m` prefix even though it is a local. I'll call it `menuList`, because it holds the settings menu rows. The `findViewById(R.id.mRecyclerview)` lookup stays as it is, since renaming the layout id would mean touching the XML and any other users of that id. The layout manager and the `MenuAdapter` wiring just follow the new local name.

In `onRatingChanged(RatingBar, float v, boolean b)`, `v` is the star rating and `b` is the `fromUser` flag from `RatingBar.OnRatingBarChangeListener`. I'll rename them `rating` and `fromUser` to match the framework's meaning. The logic does not change. It still records `RATE_US_LAST_RATING_TIME`. A rating of exactly `5f` opens the Play Store and stores 5. Anything else stores `(int) rating`, which truncates, so 3.5 is stored as 3, and then shows the "Thanks for your rate" toast. The dialog still closes after any change. `fromUser` is still unused, which is no different from today. The comments that already explain float equality and truncation still hold under the new names.

The sibling activities get the same kind of tidy-up. Numbered `findViewById2`-style locals become names based on the view id, apart from `contentView` in `DisconnectActivity`, `str` becomes `url`, and `adContainer2` becomes `bannerContainer`. Since these are pure renames, the main checks are that the code compiles and that every reference inside each method is updated. In Java, a parameter rename doesn't affect callers. A test here would only need to confirm that a five-star rating still takes the store path and that a partial rating still stores the truncated integer.